The stats collector's pending event list is read and changed from several threads without consistent guarding. Applying extras before a flush and persisting the snapshot on a deferred add both touch the list outside the lock. An interrupted calling thread can also make an add or flush fail outright. Events should never be lost, half-tagged or corrupted by concurrent adds, flushes and persists, whatever the thread's interrupt state.

Today `pendingEvents` is guarded by `lock`, but not everywhere. The flush path calls `applyExtras()` before it takes the lock. Judging by its comment, that call sets log_extra on the pending events, so an event added between it and the copy goes into the batch without log_extra. The deferred-add path builds `new ArrayList<>(pendingEvents)` for `PrefStore.saveEvents` with no lock at all. Another thread adding or clearing at the same moment can make that copy fail or come out inconsistent. Both adds and flushes also call `lock.acquire()`, which throws if the thread is interrupted. The catch then logs "AddEventLock exception" and drops the event, or leaves `events` null so the flush does nothing. Whether the release in the finally block still runs after a failed acquire needs a look, because that would leak a permit.

I'm switching to `acquireUninterruptibly()`, so an interrupt can no longer cost an event. I'm moving `applyExtras()` inside the locked section just before the copy, so tagging and copy happen together. For persisting, I'll take only the snapshot under the lock and call `saveEvents` after releasing it. That keeps disk I/O out of the critical section, and `scheduleFlush` stays where it is. Tests should pin down two things. An interrupted thread's add still lands in `pendingEvents`. Concurrent adds during a flush each end up in exactly one batch, with extras applied.